The main-screen startup test breaks whenever the splash view's inner layout changes, because it counts the splash's image children and expects exactly two. It should only confirm that the splash is on screen at startup, so it stays a check of startup behaviour.

Right now the startup test in MainUIStartTest finds `R.id.sv_first` and asserts it is shown. It then casts it to a ViewGroup, walks its children, counts those that are ImageView, and expects exactly 2, per its comment "logo and brand". That last part tests how SplashView builds itself from its attributes, not how the main screen starts. Any change in how the splash draws its logo and brand would fail a test that has nothing to do with it. The cast to ViewGroup also assumes the splash is a container.

I'll reduce the check to `findViewById(R.id.sv_first).isShown()` and drop the now-unused ImageView import. I'm not moving the count elsewhere. If logo and brand rendering needs coverage, it probably belongs in a test aimed at SplashView itself, which still needs a look. The rest of the test stays as it is: the navigator and settings checks and the tab reading in the `ModalLoop.run` block.